The four arguments of the broadcast-message callback go by different, misleading names in each implementer (param1, bytes, msgId, userID and others), so readers cannot tell what each one carries. Give them one consistent, meaningful set of names everywhere, with no change in behaviour.

The callback is declared in SyncMgr.IMsgStation and fired by SyncMgr.broadMessage, which passes all four arguments through unchanged. In MainActivityTeacher it is onBroadMessage(vCode, param1, param2, obj1). In the other activities the same positions are called topicId/msgId, wParam/msgID, or what/bytes. MainActivityTeacherHD even uses wParam for the first argument. For BWM_TANMU_DETAILEDMEG the second argument carries the wanted danmaku state (1 on, 0 off), but nothing in the name says so. I am adopting the message/wParam/lParam/obj convention, which matches the window-message shape of the callback, in the interface, broadMessage and every implementer except MainActivity, which keeps what and arg for the first and third arguments.

In this file only the parameter names change, along with the danmaku comment that refers to them. The m_bShowTanmuView comparisons stay exactly as they are. A repeated request still leaves bOnClick false. Renaming parameters cannot change behaviour, so the only check is that everything still compiles and the danmaku toggle works as before.